My subscriptions screen crashes when the server's response is missing parts. This happens when "data" is absent, or when a booking has no "period" or no "courseTime". The list should still load, and those bookings should show with empty time fields rather than taking down the screen.

The parsing loop in MySubscribeActivity reads "data" with optJSONArray, which returns null when the key is missing. The loop then calls array.length() right away and throws. Inside the loop, obj.optJSONObject("period") can also be null, and peroidobj.optJSONObject("courseTime") can be null too. Both are dereferenced with no check, so a single booking that lacks a period or course time aborts the whole list.

My approach is to make the loop condition also require that array is non-null. When period or courseTime is missing, I substitute an empty JSONObject. The later optInt and optString reads then fall back to their defaults, and the row still renders. The alternative is to skip such bookings, but that would hide a real booking from the user. I'll add a short comment explaining the empty-value display. A test should feed a booking with no period and one with a period but no courseTime. It should check that both rows appear and that nothing throws. It should also cover a response with no "data" key at all.